On the menus, text drawn by GameCore.drawString is anchored at its top edge, so with a font taller than the band a Label clears (2 px above its y to 11 px below), the lower part of the text falls outside that band. When the label is cleared and redrawn, pixels below the band can be left behind. Text should sit inside the cleared band, ending 11 px below y. Also, on the track-choice and high-score screens the track name is listed after the right arrow rather than between the arrows. Labels should read left arrow, name, right arrow in every mode, so the menu order can be checked.

Today drawString sets the font and, when flag is set, fills a rectangle starting at y that is font().getHeight() tall. It then draws the string with Graphics.TOP | Graphics.LEFT at y. So the glyphs and the background fill run from y down to y plus the font height. The Label clearing works on a fixed band from 2 px above y to 11 px below, so any font taller than that pushes text past the band's bottom. I'll anchor the text at the bottom instead, drawing at y + 11 with Graphics.BOTTOM | Graphics.LEFT. The background fill moves to match, starting at y + 11 - font().getHeight() with the same height. The bottom of the text then lines up with the bottom of the cleared band whatever the font's height. A very tall font can still reach above the band's top, but bottom-aligning fixes the edge that overflows now. I'll reword the javadoc so it states this contract.

In the track-choice screen, labels are added as left arrow, right arrow, then the name. The name goes in one of two branches: style 0 with id 0 in mode 5, and style 1 with id 30 otherwise. I'll add the name once, right after the left arrow, with style chosenMode == 5 ? 0 : 1 and id 30 in both modes. That keeps the style each mode had, drops the duplicated branch, and fixes the order. Mode 5 will now also get id 30 instead of 0, so I should check that nothing looks up id 30 in a way that breaks in ghost mode. The high-score table screen has the same order problem: the right arrow is added before the name. Swapping those two lines puts the name between the arrows.

A test should walk the menu with key presses and compare the ordered label text, for example TIME ATTACK, the left arrow, the selected track name, the right arrow, then FIRE: START. That pins both the order and which label is selected.